The shop background detail screen, like several other screens in the app, passes raw integers where Android defines named constants. It calls setVisibility with 0 and 8 and setResult with -1. Readers have to remember that 0 means visible, 8 means gone and -1 means a successful result, and some call sites carry comments only to explain this. I want these calls to use the framework's named values so the intent is clear when reading the code. Runtime behaviour must stay exactly the same.

In ShopBackgroundDetailActivity, finishWithResult builds an Intent carrying the background package id and calls setResult with -1 before finishing. The download flow and the setup code show or hide the pbDownloadBackgrounds and pbShopBackgroundDetail progress bars by passing 0 and 8 to setVisibility. Those numbers are the values of View.VISIBLE, View.GONE and Activity.RESULT_OK, so nothing is broken. The problem is readability. Someone reading the activity has to decode the literals, and a typo such as 4 (INVISIBLE) instead of 8 would not stand out.

I'll replace each literal with its named constant. The activity extends BaseLocaleActivity, so RESULT_OK is inherited and can be used unqualified. View.VISIBLE and View.GONE need the android.view.View import, so I have to check that the file has it and add it if not. I could also add comments explaining the numbers, which is what some call sites already do, but the constant documents itself and can't fall out of date. I'll leave `useLayout.setBackgroundColor(0)` alone. That 0 is a colour (transparent), not a visibility flag, and the existing comment already explains it. Swapping in a visibility constant there would be wrong even though the value matches.

The same cleanup applies to TalreTiaSaveClickListener, EditImageInitTask and LayerPosterEditActivity. Each needs its imports checked. In the listener and task classes, setResult is called on another object's activity, so I'll use the qualified Activity.RESULT_OK and import android.app.Activity. Comments that only existed to translate the numbers, such as "Value -1 is RESULT_OK", become redundant and can go. Because every constant equals the literal it replaces, behaviour doesn't change. Any check here is regression-level: the background detail result still returns RESULT_OK with "result_use_background" set, and the progress bars still appear and hide at the same points, including the zero-id and missing-package paths.